Icon painters across the Compose screens are loaded through a project-local `res.PainterResources` wrapper rather than the Compose UI library's own Android painter loader. One screen even calls a differently named `iconPainter` entry on that wrapper. This leaves two loading paths for the same thing and couples every screen to the wrapper. We want every icon and picture in these composables, the arrow icons included, to load through the standard Compose UI Android resource loader, with the same resource ids and no change in how anything looks or behaves.

In this file, each arrow composable builds its `Painter` by calling `PainterResources.painterResource` from the imported `res.PainterResources`. It passes a resource id and the current composer, with 0 as the changed flags. The composables are `LnsArrowRightIcon` with `R$mipmap.ic_arrow_right`, the rotating arrow with `R$drawable.ic_arrow`, `LnsArrowRight` with `R$drawable.ic_arrow_right`, and `LnsArrowDown` with `R$drawable.ic_arrow_down`. The painter then goes to an image together with size, rotation or colour-filter modifiers. None of that surrounding logic needs to change. Only where the painter comes from is at issue.

The need is consistency. Compose UI already exposes Android resource painters through `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, and it takes the same (id, composer, changed) arguments. Keeping the extra `res.PainterResources` indirection means two routes to one result. Other screens make this clear: in one file the wrapper is called through an `iconPainter` name, which shows the wrapper's surface does not even match the library's. I prefer to switch every call site to the library function directly rather than fix up the wrapper, because the call signature lines up one for one and each site other than the `iconPainter` one becomes a plain swap of the qualifier.

The edge cases are small. Mipmap and drawable ids both go through the same call, so both kinds must keep working. The trailing 0 for changed flags stays the same, and so does the composer argument, whether it is named `restartComposer`, `startRestartGroup`, `$composer`, `composer` or `composer2`. The `iconPainter` site has to become `painterResource` with its argument order unchanged. I should also confirm that the wrapper's function added no behaviour of its own, such as caching or special handling of some resource type. If it did, swapping it out could change rendering, so that still needs a look before I rely on the swap being neutral.

Several other files need the same import swap and call-site edits. Those include the daily top bar, the user goal screen, the payment confirm dialog, the border button, the habit tips screen and the meal plan value screen, plus any further users of the wrapper. After that I should search for leftover `res.PainterResources` references and decide whether the wrapper can go. A test or screenshot check should confirm that each arrow still renders its image at the expected size, the rotation still animates between 0° and 180°, and tinting still applies when `iconColor` is set.